In the news list adapter, an item whose description is an empty string gets no image at all, not even the default placeholder that other items fall back to. Separately, a description that contains "</a>" without an "<a" before it causes a crash when the list binds that item. Empty descriptions should show the fallback image. Descriptions with a stray or unmatched "</a>" should display unchanged rather than crash.

Right now, when h.getDescription() is non-null, the adapter only tries to load an image if the string is non-empty. It parses the HTML with Jsoup and either shows a found image or the fallback new4.png. An empty string skips that block entirely, so viewHolder.image is never set. In a recycled row that could probably leave a stale image. I'll give the empty-string case its own else that displays the same fallback URL with the same options. That keeps it consistent with the existing no-image branch.

The link-stripping code checks only contains("</a>") and then cuts from the first "<a" to the first "</a>" with substring. If "<a" is absent, or appears only after the first "</a>", the indices are invalid and substring throws. I'd rather guard the condition than rewrite the cutting logic. The guard requires that indexOf("<a") is at least 0 and no greater than indexOf("</a>"). Without a valid pair, the description passes through as it is.

The "<a" check does not match "</a" itself, so in "x</a>" indexOf("<a") is -1. I need to confirm the guard skips that case without throwing. Tests should cover the fallback image for an empty description and no exception when "</a>" has no "<a" before it. They should also keep the documented "x<a href='u'>more</a>y" becoming "x</a>y" result.